In ChatListLoader, the helper that deduplicates the chat list is named as if it dedupes by user, and its set is just called `mark`. It actually keeps the first chat per session. The names should say that, so readers don't misjudge how the chat list gets collapsed.

Right now the loader takes the fetched list, swaps in an empty ArrayList if it is null, and passes it to distinctByUser before it notifies observers with a ChatList. The helper loops over the chats, records item.getSession() in a HashSet called mark, and adds a chat to the result only the first time its session shows up. The comment above it already says "keeps the first chat of each session", so the method name is the part that's wrong. I'll rename the method to distinctBySession, rename the set to sessions, and update the one call site. I'm not changing behavior. It stays purely a rename.

Order is kept, first occurrence wins, and chats with a null session still collapse into one entry, as the existing comment notes. Since the method is private, nothing outside the class should need updating. A test should check that the first chat of each session survives in order, and that null-session chats collapse to one.